The info-manage screen still relies on an older presenter type, a separate request-presenter class, and scheduler and API entry points that the rest of the app is moving away from. It should build on the app's shared base presenter and the current versioned API service, the same way other screens now do. Otherwise this screen keeps a dependency on a parallel, outdated networking layer.

Right now InfoManageActivity imports BasePresenter from mvp and holds its presenter field as a net.RequestPresenter. createPresenter lazily builds that presenter, an anonymous RequestPresenter over a RequestViewModel with an empty initialize. loadTabCounts fetches the tab counts through ApiServices.get() and subscribes on schedulers.IoScheduler. MySellActivity, StatisticsPresenter and CodexSearchPresenter3 are moving to app.net.BasePresenter and ApiServices.getNewApiServiceV2(), so this screen should follow the same pattern. Otherwise it keeps the old request-presenter and scheduler packages alive.

My plan is to type the field as app.net.BasePresenter and keep the lazy, build-once construction, now as an anonymous BasePresenter with the same RequestViewModel. That way repeated createPresenter calls still return the instance that loadTabCounts registers disposables with. IoScheduler now comes from background. MainScheduler stays as it is. The counts call moves to getNewApiServiceV2().getInfoManageNums. I still need to check that the new BasePresenter accepts an activity and view model in its constructor, offers createRequest and addDisposable, and that getInfoManageNums exists on the V2 service with the same response type. A test should confirm that createPresenter returns the same presenter on every call and that loading tab counts still fills tabCounts.